When the song (recording) gift list request returns a non-blank reply that cannot be parsed, that reply still overwrites the cached list on disk. A good cached copy is then lost. Only replies that actually parse should replace the cache, so the existing cache stays usable.

Right now the loader fetches the JSON with repository.httpClient.sendGetString and logs it. If the text is non-null and non-blank, it writes the bytes to cachePath before calling repository.parseLyricsBundle. So a reply that is non-blank but unreadable, such as an error page or truncated JSON, replaces a cache file that was fine. The comment claims only non-blank replies reach the cache, and it only guards against blank ones. I plan to parse first and write the cache only when parseLyricsBundle returns non-null.

I'm assuming the parser signals failure by returning null. If it throws instead, the exception goes to the catch block and nothing gets written, which is also fine. Both cases need checking in parseLyricsBundle. A test should give an unparseable non-blank reply and confirm the cache file stays unchanged. A second test should confirm a valid reply still gets written.